The two helpers in the companion of RokuPermissionActivity1 that check which screen is on top (one for the permission/onboarding screens, one for onboarding alone) are hard to read. The local names don't match what they hold: a list of tasks is named as if it were a single task, and the top activity's component is named vaguely. I'd like these helpers to read clearly, with behaviour and log output exactly as they are now, so future changes to this logic are less error-prone.

Both helpers get the ActivityManager, call getRunningTasks(1), return false if the list is empty, then read topActivity from the first entry. If it is non-null they log its class name under the "CurrentActivity" tag and compare it. The first returns true for RokuPermissionActivity1, RokuPermissionActivity2, or OnboardingActivity when onboardingIsOk is false. The second returns true only for OnboardingActivity. The trouble is naming. The list is called runningTask, singular, so runningTask[0] reads oddly. The ComponentName is called componentInfo, which sounds like PackageManager's ComponentInfo type.

I'm renaming the list to runningTasks and the component to topActivity, the same name as the property it comes from. I'm doing this in both helpers together so they stay parallel. I'm not going to merge them into a shared helper or restructure the null check. The onboardingIsOk condition in the first function depends on && binding tighter than ||, and I want that expression kept token-for-token so its meaning can't drift. The comments about getRunningTasks being deprecated and topActivity possibly being null stay as they are.

Nothing else should need to change, because these are local names only. Callers elsewhere see the same signatures. A test, if one exists or is added, should pin down the current results. An empty task list gives false, and a null topActivity gives false. Each listed class name gives true, and OnboardingActivity depends on onboardingIsOk. An unrelated top activity gives false in both functions.